The getters in OldThemeSettings each read a preference into a local variable and then return that variable on the next line. The extra variable adds noise and makes the class longer than needed. Please simplify these accessors so each one returns the stored preference directly. Keys, defaults and return types must stay exactly as they are, because callers depend on the current values.

Every getter from get_background_color through get_notificationSize follows the same pattern: it calls pref.getValue with a key and a default, stores the result in a local named value, and returns it. The local does nothing. No method checks, clamps or logs it, so returning the call's result directly is an equivalent but shorter form. I will apply it to all ten getters so the class stays consistent. The keys and defaults stay untouched: "theme_theme" with "jb", "theme_theme_name" with "JELLY BEAN", "theme_isAsset" with true, "theme_style" with 1, the opaque white 0xFFFFFFFF for text color, and the zero defaults elsewhere. The comment on the text color default stays too.

The one case to think through is get_vibration. It returns long, but its default is the int literal 0. The arguments do not change, so the same getValue overload is chosen as before. If that overload returns int, the widening to long now happens in the return statement instead of the assignment, and the result is the same. The String and boolean getters keep their types, so there is no conversion to worry about. No callers need to change because the signatures are identical. A test, if one exists, should pin each getter to its default on an empty preference store and confirm that a stored value is returned unchanged, including the vibration value read back as a long.